The generated view-binding classes, such as ActivityAddCompanyDetailBinding, ActivityPaymentBinding and LaySupportActivityBinding, look up every child view's ID through `R.ViewIds`. Android's resource class conventionally puts view IDs under `R.id`, so these references probably do not resolve against the generated R class. That likely breaks the build, or at least leaves the bindings pointing at the wrong place. Every binding's `bind` method should read its IDs from the standard `R.id` class, so that views resolve and the missing-view error still names the right ID. Behaviour should otherwise be unchanged.

Each binding's static `bind` method uses the same pattern. An `int id` is declared, and then a labeled block `missingId` runs. Before each lookup the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the code after the block can report which required view was absent. In ActivityAddCompanyDetailBinding this covers the app bar, three image views, several plain views, two section layouts, a fragment container, a nested scroll view and a few custom text views. It also covers two included layouts, which are found as plain `View`s and then handed to `LayAddCompanyBinding.bind` and `ToolbarBackBinding.bind`. The root itself is cast to `ConstraintLayout` and has no lookup.

The problem is the qualifier, not the pattern. Every ID is read as `R.ViewIds.<name>`. The resource compiler normally generates view IDs under `R.id`, so these references most likely fail to compile against the real R class. Even if something resolved them, they would not be the IDs that the layout XML assigns. The same qualifier appears across many bindings, including ActivityPaymentBinding, ActivityDriverRattingMapBinding, LayReportDateFilterBinding and ActivityInformativeWidgetBinding. So this is a project-wide naming mismatch, not a local slip.

The fix is to change `R.ViewIds` to `R.id` at every lookup and leave each ID's short name as it is: `e0`, `Of`, `gp`, `vQ`, `Lf0`, `Ow0` and the rest. Why those names are so short is unclear to me, but they are what the layouts apparently declare, and renaming them would mean touching XML and every caller for no gain. I could add a nested class or alias named `ViewIds` to make the existing references resolve. I won't, because R is generated and anything hand-added there would either be overwritten or drift out of sync. Pointing the bindings at the class the toolchain actually produces is the only durable option. The order of lookups, the null checks, the labeled break and the child-binding calls all stay exactly as they are.

A few edge cases are worth keeping in mind. IDs such as `gp`, `rp`, `vp` and especially `vQ` recur across many layouts. That is fine, because `findChildViewById` only searches under the given `rootView`, and `R.id` values are shared constants anyway. Typed lookups like `CustomToolbar` in LayReportDateFilterBinding will still throw ClassCastException if the layout uses a different class under that ID, and this change does not affect that. For included layouts, a missing inner view is reported by the child binding's own `bind` under its own ID, and that stays true.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment, including the ones not open yet. I should search the whole project for `ViewIds` afterwards and make sure no reference remains. I also need to check whether any non-binding code, such as activities and fragments, uses that qualifier too.

For verification, the main signal is that the module compiles with no unresolved `ViewIds` symbols. Beyond that, a test should inflate the add-company-detail layout and call `ActivityAddCompanyDetailBinding.bind`. It should assert that the call succeeds and that the exposed fields, including `layAddCompany` and `toolbarBack`, are non-null. A second test should inflate a layout that lacks one required child and confirm that the exception's message refers to that child's `R.id` resource name. That pins down that `id` still tracks the failing lookup.